The merchant back-office tests add shop rows to the shared test server's store and never take them out again. Tests in other areas list every shop, so the results of those tests depend on whether the merchant tests ran first. Each merchant test should remove the shops it created when it finishes, so that other suites see the store as it was before.

Today `shopOf` is a static helper. It signs in a merchant through `WithdrawTest.signIn`, builds a shop map, inserts it into the "shops" table of `TestServer.store()`, and points the user's `merchantId` at it. The `@After` `tearDown` only calls `ARouter.openDebug()`. Nothing removes the inserted shop, so those rows stay in the shared store for the rest of the run. Other areas' tests list all shops, so they pick up extras that depend on test order.

My plan is to have the test instance remember each shop that `shopOf` creates. To do that, `shopOf` has to stop being static and record the map that `insert` returns. Then `tearDown` removes exactly those rows from the "shops" table with `removeAll`. I prefer this to clearing the whole table, because the store probably holds seeded shops that other tests rely on. JUnit builds a new instance for each test method, so the list holds only that test's shops. `removeAll` probably matches rows by equality. That means the recorded map must be the same object, or an equal one, as the stored row. Because the `insert` result is kept, this probably holds, but it still needs a check in the store implementation. Any static caller of `shopOf` elsewhere in the file would also need a look. A test should check that once a merchant test ends, the shop count matches what it was before.